The overlay's sun-and-moon code is hard to follow because its names don't match what it does. The fields holding the sun's and moon's azimuths are called sunrise and sunset degrees. The sun and moon icons are stored as a "needle" and a "dial". The angle trackers are named after the wrong views. Sensor types, sensor delays and calendar fields are passed as bare integers, and pi is a long literal. I'd like the overlay, and the compass controller that shares the sensor code, to read for what they are, with no change in behaviour.

Right now the overlay controller reads the accelerometer and magnetometer and smooths both with a low-pass filter. From the result it gets a heading. Once a location is known, the location-update method builds an AstronomyCalculator from the current UTC time and the position in radians. It stores the sun's azimuth in `sunriseDegrees` and the moon's azimuth in `sunsetDegrees`, then sets `hasSunTimes`. On each rotation update it places the pointer and ring views on their circles and animates two icons: `needleView`, which is really the sun icon, and `dialView`, which is really the moon icon. Their previous angles live in `pointerAngle` and `needleAngle`, and the compass image's previous angle lives in `dialAngle`. The pointer's layout params are kept in `compassParams`. None of this is about sunrise or sunset, so a reader following the code has to keep translating every name.

Nothing computes wrongly. The trouble is that the names mislead, and that part of the code is written in raw numbers. `getSystemService("sensor")`, `getDefaultSensor(1)` and `getDefaultSensor(2)`, the `registerListener` delay of 1, the type checks against 1 and 2 in `onSensorChanged`, `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`, and `3.141592653589793` all have named platform equivalents. So I'll rename by role. The sun and moon icons become `sunIcon` and `moonIcon`, with angles `sunIconAngle` and `moonIconAngle`. The azimuths become `sunAzimuth` and `moonAzimuth`, and the flag becomes `hasSunAndMoon`. The compass angle becomes `compassAngle` and the pointer's params become `pointerParams`. The literals become `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD`, `SensorManager.SENSOR_DELAY_GAME`, the `Calendar` field constants and `Math.PI`.

I could add comments next to the old names, but that leaves every call site and field access still saying sunrise and dial. Renaming fixes it where it's read. I'll leave the radians-to-degrees factor and the filter coefficients as they are. They're arithmetic rather than API codes, and touching them could alter float results.

The main thing to watch is that each constant I substitute has exactly the value of the literal it replaces. Otherwise this quietly becomes a behaviour change. `SENSOR_DELAY_GAME` must be the delay currently passed as 1. `DAY_OF_MONTH` must be 5 and `HOUR_OF_DAY` must be 11, not `DAY_OF_WEEK` or `HOUR`. The month offset of +1 stays. I'll check each against the platform definitions as I go. The order of statements in `updateRotationAnimations` stays the same, including where each icon's angle is recorded relative to starting its animation.

Two public methods are renamed: `updateSunTimes` becomes `updateSunAndMoon`, and `setDialViews` becomes `setSunMoonIcons`. Their callers have to follow. MainActivity wires up the icons with `setDialViews(sunIcon, moonIcon)` and passes the last location in through `updateSunTimes`, so both calls change. MainActivityTest reads the controller by reflection but calls the location method directly, so it changes too. The renamed public fields (`dialAngle`, `pointerAngle`, `needleAngle`, `sunriseDegrees`, `sunsetDegrees`) may be read elsewhere, probably only in tests, so I'll search for them before finishing. CompassController has the same sensor-service, sensor-type and type-check literals, and I'll convert those in the same pass for consistency.

Since behaviour shouldn't move at all, the existing tests are the check. The test that places the device in Paris, feeds in a location, lays the phone flat facing east and checks that the sun and moon icons each animate from where they stand should pass unchanged apart from the method it calls. Its name mentions sun times, so I'll rename it to talk about the icons' known positions. That test pins down that the icons are still wired correctly after the swap of names, which is the one place a mix-up between sun and moon could slip through.